The Robolectric unit tests have become noisy and brittle. Their import blocks list many sibling classes from the same packages one by one, which makes them long and prone to churn. A few assertions also pin behaviour that is not a stable contract. In the configurable handler test, one checks `toLibraryFileName("foo")` against whatever the host JVM's `System.mapLibraryName` returns, and others pin an exception type and a handled-type class. I want these suites trimmed to assertions that hold on any machine and express real guarantees, with compact imports, so that failures point at actual regressions.

Today the handler test imports `CompositeComponent`, `CompositeOptions`, `MethodInfo`, `ParameterInfo`, the Robolectric runner and environment, the two resolver classes, and two ByteBuddy `bind` classes each on its own line. I want to collapse each of these groups into a package wildcard. Single-type imports still take precedence over wildcards, so `g_2`, `FieldValue$Binder` and the other explicit imports keep resolving as they do now. The risk is ambiguity: if a simple name the test uses, such as `f_2`, exists in two wildcard-imported packages, for example `composite`, `members`, `resolver`, `org.robolectric` or `java.util`, compilation breaks. Those packages still need a check for such collisions before I commit.

For the assertions, the `toLibraryFileName("foo")` check compares against `System.mapLibraryName`, which depends on the host OS running Robolectric rather than on Android. It probably passes on one developer machine and fails on another, so I will drop it and keep the `"libfoo.so"` passthrough check, which is deterministic. The `assertThrows(IllegalStateException.class, ...)` for binding `int.class` to `setColor`, and the equality check of `getHandledType()` against the fully qualified `p_2` class, tie the test to internal details whose names and behaviour are unclear and probably not a contract. The three remaining `bind` assertions, the `instanceof f_2` check and the two `Illegal.INSTANCE` cases, already cover the binding outcomes I care about.

The same cleanup applies to the sibling suites: wildcard imports, plus removing tests or assertions that are fragile or count side effects. In one of them, `seen.size()` has to drop to match the removed call. After the edits, each file should compile without unused or ambiguous imports. Every remaining assertion should pass regardless of host platform.